Two playback problems in the media track renderer. First, when a stream switches to a format with a different MIME type, the renderer still picks from the decoder candidate list it built for the old MIME type. It can end up trying decoders that cannot handle the new format. Second, when an encrypted sample is held back while waiting for keys and is retried later, the codec-specific bytes placed ahead of that sample are no longer counted as clear bytes. The sample is then described wrongly to the codec. Both cases should decode correctly.

The candidate decoder list, availableDecoders, is built once and kept across codec releases. The comment says only D() clears it, so decoders that failed stay excluded on later attempts. That is fine while the MIME type stays the same. When the format changes and a reinitialization is needed, though, the old list survives and the renderer looks up decoders for the previous MIME type. I will drop the list in the reinitialization branch of the format-change handling when oldFormat is non-null and its MIME field i differs from the new one. I compare with TextUtils.equals because either value may be null. Clearing the list on every reinit would be wrong, since it would bring back decoders that already failed for the same MIME type. Leaving it untouched keeps the current bug. I will also update the comment.

In the input-feeding path, offset is set from inputBuffer.b.position() after any CSD replay. The comment says withClearBytes later treats those bytes as clear. In the waitingForKeys branch the sample was already read on an earlier pass, so offset is never set to the CSD length and the retried sample loses that clear prefix. I will store the value in a new field, csdBytesBeforeSample, when it is computed, and restore it in the waitingForKeys branch. Recomputing it from the buffer position on retry will not work, because by then the position reflects the sample data that was already read.

A test should switch MIME type mid-stream and check that a decoder for the new type is chosen. It should also confirm that a same-MIME reinit still leaves failed decoders out. For keys, a test should hold an encrypted sample with CSD prepended until keys arrive and then check that the clear-byte count it is queued with includes the CSD length.